The first demo activity, FFDemoActivity0, no longer builds against the SDK. It still imports FFRegisterListener and FFInitListener, calls FFSDK.ff_Init, and checks for an integer code of 1, but the SDK's registration and init path now reports results differently. The demo should compile again and keep showing the same flow: register the game, show the toasts, then open the out view on success.

Right now the REGISTER_GAME handler calls FFSDK.ff_registerGame with an FFRegisterListener whose callback receives an int code, a message and a ugid. When code equals 1 it calls FFSDK.ff_Init with an FFInitListener. In the init callback it shows the "初始化ok" toast and calls ff_outView. The SDK now exposes FFInitCallback, whose callback takes a boolean success flag, a message and an FFAccountModel. The old listener types are probably gone, and ff_Init probably is too, so this file breaks. FFDemoActivity1 is already being moved to ff_registerGame with FFInitCallback in place of ff_Init, so I want both demos to use the same pattern rather than wrap the old interfaces.

I'll swap the imports for FFInitCallback and FFAccountModel and update both anonymous callbacks to the new signature. The integer comparison becomes a plain boolean test on the flag. The nested step goes through ff_registerGame with FFInitCallback, the same way FFDemoActivity1 does. The toasts and the ff_outView call stay as they are. The account argument goes unused for now, and the ugid that used to be passed is dropped. The Config import stays, and I still need to check that it is used. A check should confirm the file compiles and that, on a true flag, the second toast appears and ff_outView runs.